On the task wall screen, the usage-access check can run more than once. When it does, it asks for storage permission again and opens another copy of the "allow access to usage records" prompt. The user ends up tapping through stacked dialogs and repeated permission requests. The storage permission should be requested only once per screen instance, and at most one usage-access prompt should be visible at a time.

Right now checkUsageAccess calls PermissionHelper.attach(this, this).requestPermissions2 with STORAGE_PERMISSIONS and code 3010 every time it runs. Then, if CommonUtils.hasUsageStatsPermission() is false and the settings screen is available, it builds and shows a new MessageDialog with no guard at all. The method is probably called from more than one place, for example each time the activity resumes or after the permission callback returns. If so, each call triggers a fresh permission request and stacks another dialog on top of any that is already open. That also explains the loop: the user comes back from settings without granting access, and the whole sequence fires again.

I'll add two boolean fields to the activity. storageRequested makes the storage request a one-time action for this instance. usageDialogShowing blocks a second dialog while one is up, and I clear it in both onConfirm and onCancel. Cancel is hidden, but clearing the flag there keeps its state correct if that path is ever reached. Because the flag is cleared on confirm, the prompt can appear again after the user returns from settings without granting access, which is the behaviour I want. One edge case remains: if the dialog can be dismissed another way, for example by the back key, and MessageDialog does not route that to onCancel, the flag would stay set. I still need to check that. A test should show that repeated calls produce one permission request and one visible dialog, and that a second check after confirming shows the dialog again.